The UPMarqueeView marquee currently moves items sideways: the new item comes in from the left and the old one leaves to the right. A marquee looks right when it scrolls vertically. The new item should rise up from below while the current one moves up and out. This should work with the platform's standard animation timing.

The constructor sets the flip interval and then loads android.R.anim.slide_in_left and slide_out_right through AnimationUtils. Those framework resources only translate horizontally, so every flip moves sideways. The framework has no matching vertical slide resources. I could add XML anim resources to the project, but building the animations in code keeps the widget self-contained. A small static helper can create a TranslateAnimation that is RELATIVE_TO_SELF on both axes, with X fixed at 0. The incoming view goes from Y 1 to 0, and the outgoing view goes from 0 to -1.

For the duration I'll read android.R.integer.config_mediumAnimTime from the resources instead of hard-coding a number. That keeps it consistent with system animation timing. The AnimationUtils import is no longer needed, and I swap it for Animation and TranslateAnimation. The flip interval and setViews stay as they are. For checking, I'd confirm that the in and out animations are TranslateAnimations with those Y deltas and the medium duration. I'd also look at it on a device to make sure items don't overlap oddly during a flip.